The note-building code in YearBookAdapter casts each of the first three entries of the page's text list to YBTextModel, even though the list already returns that type. The redundant casts add noise and trigger IDE warnings. Behaviour should stay exactly the same.

At the moment, when ybPageModel.getTextList() is non-null and has at least three entries, the code reads entries 0, 1 and 2 into ybTextModel1, ybTextModel2 and ybTextModel3. Each read carries an explicit (YBTextModel) cast. The cast would only do anything if the list were raw or typed more loosely. Since the change simply drops the cast and still assigns to a YBTextModel variable, getTextList() must already be declared as a list of YBTextModel, or the code would not compile. That makes the cast redundant, so removing it is a pure cleanup.

Nothing else needs to change. The size guard of three or more, the recipient/message/sender order, and the adder-id handling all stay as they are. No runtime behaviour moves, because the generic type already performs the same check at the assignment. A test only needs to confirm that a page with three text entries still produces a YearBookNoteModel with the expected fields, and that a page with fewer than three entries produces nothing.